The forgot-password reset helper cannot be called from the new sign-up/log-in screen. That screen keeps its status message as a nullable string, null while no message is shown. The helper is private and takes a non-null status message. The new screen needs to reuse it as is.

Today forgotPasswordSubmit is a private suspend function. Per its doc comment, it holds the busy flag only for the duration of the reset call. It takes the screen's state holders as MutableState parameters, including statusMessage as MutableState<String>. The new AuthFlowScreen builds its statusMessage as mutableStateOf<String?>(null), so "no message" is simply null. MutableState is invariant, so that holder will not match the current parameter type. The private modifier also stops any other file from calling the helper. So I widen the visibility to internal and change the parameter to MutableState<String?>. Internal keeps the helper inside the module rather than making it public API.

The body probably only assigns strings into statusMessage, so accepting null should not break it. Still, I need to check for any read of statusMessage.value that assumes non-null. Any existing caller passing a MutableState<String> will now fail to compile and has to switch to a nullable holder, so I'll search for callers. A test should drive a reset with statusMessage starting at null and then check three things: isForgotSubmitting is true only during the call, statusMessage and isError reflect the outcome, and the dialog flag is updated as intended.